Draw order across the game screens is set by bare numbers scattered through many classes: the waiting touch box's 5, the menu's 2000, the bottom bar's 700, the treasure box's 500, and others. Nobody can tell how layers relate or safely pick a new one. The layer values should live in one named, shared place so stacking order is readable and consistent.

In MenuManager, addWaitTouchBox creates a TouchBox, gives it layer index 5, adds it to waitingChildList and attaches it with addOneChild. That 5 only means something next to other literals elsewhere. MAJIANGQueue also uses 5 for its tiles, ManHead and ManHeadBox use 4, the table uses 2 and the clock uses 20. A comment in GameMenuView has to explain why 2000 sits above 201. I'm moving all of these into a single LayerConst class in com.galvavio.game.main. Each call site then names its role, for example WAITING_TOUCH_BOX here. Per-class constants would keep the ordering just as hard to see, which is why I'm not using them.

The constants must keep today's numbers, so WAITING_TOUCH_BOX stays 5. Because its value equals MAJIANG's, I'll keep them as separate names rather than merging them. Some literals, such as the 100s in AnimalManager and TreasureChild's inner 200, probably still need a look later. A test should check that every constant equals the value it replaces, so stacking is unchanged.